The creation notes list can fire the same page request more than once when loading is triggered again before the previous request finishes. This can produce duplicate notes or skipped pages. Only one page request should be in flight at a time.

Right now getListData builds a getCreationNoteList call for pageIndex with a page size of 20 and subscribes immediately, with no guard. onError and onComplete are both empty. If something calls getListData again while a request is still pending, for example a load-more trigger or a refresh, a second request for the same pageIndex goes out. Both responses append their "list" to items, which duplicates entries and probably throws off how pageIndex advances.

I'll keep a simple in-flight flag on the activity. getListData returns early while it is set, sets it before subscribing, and clears it in both onError and onComplete so a failed request doesn't block later loads. Cancelling the previous subscription is another option, but it wastes a response that is already on its way, so I prefer dropping the second call. Callbacks arrive through HttpSchedulers.applySchedulers, probably on the main thread, so a plain var should be enough, but that is worth checking. I should also check whether onComplete always runs after onNext on success, and whether pull-to-refresh resets pageIndex while a load is pending. A test should call getListData twice in a row and check that one request is made, then that loading works again after an error.